When the settings screen is opened from the download manager, it should show only the app's own settings and leave out the account's login entry. The settings screen should also read the stored login ID and password the same way the login code now stores them. Otherwise, saved credentials look blank there.

Right now the settings fragment decides whether a stored credential is blank by passing the key through `getCredentialCodec().decode`. Any exception leaves the value as "". `LoginPreferences` now writes "UserId" and "Password" through the app's single cipher, so the settings screen must use `getCipher().decrypt` too. Otherwise it probably fails to decode and treats real credentials as blank. Keeping the codec here would leave two readers with different formats for the same entries. Swallowing the exception stays as it is, so an unreadable value still shows as blank.

For the download-manager entry, I'll read the boolean intent extra in `onCreate`. If it is set, I'll remove "login_category" from the preference screen after inflating `R.xml.settings` and before `initPreferences`. I still need to check that `initPreferences` copes with `findPreference` returning null for the login preference. I also need to confirm that the category key exists in the XML. A test should check three things: the login category is absent with the extra and present without it, and a credential saved through `LoginPreferences` shows as non-blank in settings.